When saving a GIF fails, for example because the file cannot be created in the app's folder, the editor still shows "Saved Successfully." and opens the share screen for a file that was never written. Users are told their GIF is saved when it is not, and may share a missing or empty file. A failed save should instead show the toast "Error: GIF not saved!" and share nothing. A successful save should keep working as it does now, with the progress dialog dismissed either way. Frames that are missing should also not be sent on to the save.

At present the background task's doInBackground opens a FileOutputStream at root plus params[0], writes the bytes from generateGIF() and closes the stream. Any exception is only printed, and execution then falls through to the normal return, so onPostExecute gets the relative name as if nothing went wrong. onPostExecute logs it, calls share(root + result), dismisses pDialog and always toasts "Saved Successfully.". A failed write is therefore reported as a success and still shared. The stream is also left open when write throws, because close() is only reached on success.

I want the catch to return null, since that is the one place where I know nothing usable was written. onPostExecute then treats null as failure: it skips share and picks between "Saved Successfully." and "Error: GIF not saved!". Passing null is simpler than adding a flag field, and the String result is already the value share depends on. Log.d probably does not accept a null message, so I log "" + result to keep the null case from crashing before the dialog is dismissed. Dismissing pDialog stays unconditional. I use try-with-resources for the output stream so it closes on every path. The temp file setup elsewhere also opens a FileOutputStream only to create or empty the file and never closes it, so I close that one too. The catch then widens from FileNotFoundException to IOException, and the imports change to match.

Where saving begins, I also require that images contains no null entries before the folder is created and work starts. A null frame probably comes from a decode that failed upstream and would only make generateGIF fail later. The exact behaviour when that guard rejects the list still needs a look.

For the test, I put a plain file named AnimoFaceChanger where the app's folder should be, so the write cannot succeed. The test should then check that no share activity was started and that the latest toast reads "Error: GIF not saved!". Because there is no share intent to wait for on failure, the test helper has to wait while the latest dialog is showing instead, and return null when nothing was started.